The button content singletons (pay, success and failure) are typed as Kotlin composable receiver lambdas. The Button calls that use them are written out by hand and take a plain three-argument block of receiver, Composer and changed-flags. The two shapes do not fit, so those calls cannot take these fields directly. The fields should have the type those calls expect and still render the same button labels.

Today ComposableSingletons exposes payButtonContent, successButtonContent and failureButtonContent as @Composable RowScope.() -> Unit. payButtonContent just reuses ButtonContent.PRIMARY, and the other two show Text with R.string.bump_close or R.string.back. The Button calls that consume them are written out and take a (RowScope, Composer, Int) block, much like the explicit Function3 cast in WalletComponents, so the composable function type and the call site's parameter do not line up. I'll change each field to (Any?, Composer, Int) -> Unit and wrap the existing content in ComposableBlock1 from the lambdas package, which is imported along with Composer. I'd rather keep one adapter than hand-write a Function3 for each button, because the wrapper keeps the content readable as ordinary composable code.

The two inline lambdas become explicit @Composable { _: RowScope -> ... } so they fit what ComposableBlock1 expects. The receiver is ignored because neither label uses RowScope. I still need to confirm that ComposableBlock1 passes the Composer and changed flags through correctly, and that every consumer of these fields now compiles against the new type. A test should render each button and check that its label appears: PRIMARY for pay, bump_close for success and back for failure.